On a StyledViewModel, calling setMarginHorizontal wipes out any top and bottom margins set before it, and setMarginVertical does the same to left and right. So margins cannot be set one axis at a time. Each call should change only its own axis and leave the other axis as it is.

Right now setMarginHorizontal calls setMargins(marginHorizontal, 0, marginHorizontal, 0), and setMarginVertical calls setMargins(0, marginVertical, 0, marginVertical). Each one hard-codes zero for the other axis. The comments even say so: setMarginTop(8) followed by setMarginHorizontal(4) leaves marginTop at 0. That is surprising. It also makes the order of calls matter, so horizontal-then-vertical can't be combined. The fix is to pass the current marginTop.get() and marginBottom.get() (or marginLeft.get() and marginRight.get()) through to setMargins instead of 0. I'll keep going through setMargins rather than writing the two fields directly, so whatever setMargins does afterwards still happens. The Dimen variants probably call into these two methods, but that still needs a look.

A test should set a top margin, then a horizontal one, and check that the margins are (4, 8, 4, 0). Then it applies a vertical margin and expects (4, 6, 4, 6). This pins down that each axis keeps the other's values.